In the live playback screen, the watch-task reward is created as soon as a subscription tick sees a video of at least five minutes, no matter whether the user has watched anything. It should only be earned after the user has actually played the video for five minutes.

Right now the onNext handler of durationSubscription checks only that video has a non-empty format URL and that MediaInfoUtils.getDuration on it is at least 5 * 60 * 1000 ms; if so, it unsubscribes and creates the task. So a long video qualifies on the very first tick. The fix is a watched-seconds counter on the activity, incremented in onNext only while bxsVideoPlayer is non-null and its getCurrentState() equals CURRENT_STATE_PLAYING, with the existing condition additionally requiring watchedSeconds >= 5 * 60.

Counting only playing ticks, rather than elapsed subscription time, means pauses, buffering or the screen before playback don't count. Incrementing assumes the subscription emits about once per second, which I should confirm where the interval is set up. The field defaults to zero and lives per activity instance, so a rotation or reopen probably restarts the count. A test should check that paused time doesn't advance the counter and that the task is created only once, after 300 playing ticks.